The tests for the RTF template cover the XLIFF output of the viewer's "generate XSL" tool, but nothing checks the XSL file that the tool writes. The tool runs RTFProcessor to a file and then optimizes that file against the sample data. If this output stopped working, or rendered differently from a directly converted template, no test would fail. I want a test showing that the generated XSL keeps its data-driven selection and renders the same PDF text as the normal conversion path. The existing XLIFF translation test should still exercise the same tool steps.

Today `xliffIsWrittenAndItsTranslationRendered` repeats the tool's steps inline. It builds an RTFProcessor on the written RTF with locale en-US, an empty Properties config, an XSL output and an XLIFF output, and calls `process()`. It then only inspects the XLIFF, not the XSL, and renders its translation through `toXsl`. It never runs OptimizeXSL, which is the second half of what MainWindow's "generate XSL" tool does, so the generated XSL itself goes untested.

I'll pull the tool's steps into a static helper, `generate(File xliff)`. It writes the RTF, runs RTFProcessor into g.xsl, sets the XLIFF output only when the argument is non-null, and then calls `OptimizeXSL.optimizeFromFile` with the XSL path and the written DATA file. It returns the XSL file. A shared helper keeps both tests on the same path as the tool instead of two slightly different copies. The null argument covers the plain "generate XSL" case without producing an XLIFF.

The XLIFF test then calls `generate(xliff)`. Because the local `rtf` variable goes away, it calls `write("t.rtf", RTF)` again when it renders through `toXsl`. That rewrites the same file in the temporary folder, which should be harmless since the content is identical. Both the helper and the test reuse g.xsl and t.rtf in the class-level temporary folder. Test order therefore should not matter, because each call overwrites the files completely. The `OptimizeXSL` import is needed.

The new test, `generatedXslRendersTheSame`, needs to pin two things. First, the optimized XSL text still contains `select="/INVOICE/ITEM"`, so the optimization against the data kept the loop's selection. Second, rendering that XSL with `pdf(..., null, null)` gives exactly the same text as rendering `toXsl` of the same RTF with no XLIFF. Comparing whole rendered text, not single phrases, catches layout or content drift that the optimizer might introduce. I'm probably relying on `pdf` accepting a plain path to an XSL, which its existing use with `toXsl` results suggests. That still needs a look.